The list preference dialog comes up with its title and message in each other's places. The configured dialog title appears as body text, and without a custom view the dialog message becomes the heading. The dialog should show the title as its heading and the message as its body.

Right now the builder in ColorListPreference is created with setMessage(getDialogTitle()). When onCreateDialogView returns no content view, the else branch calls setTitle(getDialogMessage()), and a comment there says this is intended. The effect is that the title ends up in the body, and with no custom view the message becomes the heading. Neither behaviour is what a preference dialog should do. The fix is to call setTitle(getDialogTitle()) on the builder and setMessage(getDialogMessage()) in the no-view branch, and to delete the misleading comment. When a custom view exists, setView still supplies the content, so the message only matters in the plain case.

ColorMultiSelectListPreference sets up its builder the same way and has the same swap, so it needs the identical correction. A test should give the preference a dialog title, such as "Map type", open the dialog, and check that the title text shows in the dialog's title area and not in the message.